In ChangeLineAdapter, several local variable names in the code that builds each route's line summary are misleading. A WalkStep is named as if it were a bus step. The index of "(" is named as a time. The string that collects the line names has an unclear name. I want these renamed so they say what they hold, with no change in behaviour, to make this adapter easier to maintain.

While the adapter walks a path's BusStep list, it collects the bus line names. Each busLine full name is cut at the first "(", so "1路(A--B)" gives "1路". The names are appended to nameGuangObj, and the position of the bracket is stored in a variable called time. That name clashes with the nearby handling of onTime1, onTime2 and onTime3 and suggests operating hours. Inside the walk loop, each WalkStep is bound to busStep1, which is easy to confuse with the outer BusStep. I plan to rename these to allLineNames, bracket and walkStep1. These are the names that describe what each variable holds. The same kind of cleanup is happening in sibling classes, such as liness becoming busLine and arg0 becoming v, so the naming will match across the project.

This should be a pure rename. I am leaving the logic alone, including the known hazards. One is that substring(0, -1) throws when a name has no "(", as the existing comment says. Another is that the fullName check combines "!= null" and "length() > 0" with ||, so it does not guard against null. Any fix for those belongs in a separate change. Every use of the renamed locals is in this method, so nothing outside it needs to change. No new test is needed beyond confirming that the code compiles and that the line names and times shown are the same as before.